When the file modification step fails partway through, it leaves its input and output files open, and a partly written output file stays in the target directory. A failed run should release both files and remove the half-written output, so that no stale or truncated result is left behind for later steps to pick up.

Right now the step opens a FileOutputStream on outputFileName, which is built from directory and lstrFileMod, wraps it in a BufferedOutputStream, and opens a BufferedReader on istrFile. All three are locals inside the try. The catch block cannot see them and just returns -1, so on any exception it can close neither stream. On some platforms those handles stay locked until GC, and the truncated output file remains on disk.

I'll declare fs and br before the try so the catch can close them, each in its own guarded try so one failure doesn't skip the other. Closing fs directly drops any bytes still buffered in the BufferedOutputStream, which is fine because the file is about to be deleted. Then I delete the output, but only when both istrFile and the output exist. If the input is missing, nothing sensible was produced and outputFileName might point at something the step shouldn't remove. The return value stays -1. A test should force an exception mid-copy and check that the output file is gone and that the input is unchanged and can still be reopened.